The task list's view holder names its adapter reference `host`, unlike the tag-task holder, which calls it `adapter`. Its four view lookups also leave the non-null expectation implicit. I want consistent naming across holders, and a missing view ID should fail loudly when the holder is built.

Today `TaskViewHolder` keeps the owning `ShowAllTasksAdapter` as `host` and fills `titleText`, `avatarImage`, `menuIcon` and `ownerText` with untyped `findViewById` calls. The declared non-null types carry the expectation. `TagTaskViewHolder` already names its reference `adapter`, and the lookups elsewhere in the task and tag menu code are moving to explicit type arguments with `!!`. I rename the property to `adapter` and write each lookup as `findViewById<T>(id)!!`. Then the non-null assumption sits right at the call, and a layout missing `task_name`, `user_pic`, `task_menuicon` or `group_owner_name` throws when the holder is constructed, not at some later use.

The rename breaks any caller that reads `holder.host`, so the adapter's bind code and any listeners probably need updating to `adapter`. I still need to check that. A test should inflate the item layout and build the holder, then assert that all four views resolve. It should also assert that `adapter` is the instance that was passed in.